The single-element setters for the file_test element and its nested object reference pass a bare `(short) 1` to the XmlBeans setter helper. Nobody reading the code can tell what that number means. The call should name the intended single-element mode explicitly, and the same should hold across all the OVAL test document classes.

Today `setFileTest` and the nested `setObject` call `generatedSetterHelperImpl` with index 0 and a literal `(short) 1` as the mode. The comment says this replaces the single element or adds one when none exists. The literal only works because it happens to equal the helper's singleton mode value. It doesn't say so, and it would silently mean something else if that encoding ever changed. XmlBeans exposes a named constant for this on `XmlObjectBase`, so I'll pass that instead. I'll use the fully qualified name rather than add an import, which keeps each edit to one line. I still need to confirm that the constant's value is 1, so behaviour stays exactly the same.

The same literal shows up in many sibling document impls: wmi, wmi57, dpkginfo, plist, line, runlevel, xmlfilecontent and the patch classes. All of them need the same substitution so they stay consistent. Existing round-trip tests should be enough. Calling set twice should still leave exactly one element, and calling set on an empty document should still create one.